The video editor screen no longer builds against the rest of the project. It uses short, unclear method names on its base class, the toolbar, list adapters and layout managers. It also imports helpers from packages where they no longer live, and calls audio-manager and adapter methods under names those classes do not offer. The screen has to compile again and behave as before. That covers filter selection, adding up to two music tracks, toggling or removing tracks from the volume list, and picking the output file name, so the editor can be built and exercised by tests.

Right now VideoEditActivity extends android.support.v7.app.c. It registers its toolbar through a(toolbar), refreshes adapters with c(), and configures LinearLayoutManager through b(...) and c(false). It overrides e() to stop vertical scrolling in the volume list. None of these names say what they do, and they do not match the support-library API the rest of the project codes against. The intent is clear from context. The base class is AppCompatActivity and a(toolbar) is setSupportActionBar. The b and c calls set orientation and reverse layout, c() on an adapter is notifyDataSetChanged, and the anonymous override returning false is canScrollVertically. I am renaming these to the real members, not adding local helpers, so the class reads and links like ordinary Android code.

The second cause is that the collaborators have moved or been renamed. AudioTrackManager and MusicItem now live in com.lordavia.videoedit.model, and the manager exposes getMusicItems, getBgmVolume and setBgmVolume instead of getTracks, getVolume and setVolume. AdManager, Logger, DensityUtil and TimeFormatter have new packages. DensityUtil's converter is dpToPx, and the media type enum comes from MediaLibrary, not MediaPathUtil. I still need to check that MediaLibrary is imported in this file. Several dialog and adapter setters also differ. FileNameDialog takes setFileNameListener, VolumeControlAdapter takes setSwitchListener and setTrackListener, and FilterAdapter's flag is isHideShown/setHideShown. The range bar wants addOnRangeSeekBarListener. These are mechanical renames, but each one must point at the member that actually exists, or the build stays broken.

The volume-switch logic is where behaviour matters most. Row 0 toggles between 0 and 0.3, and the new manager's setBgmVolume sets that level straight on the video's MediaPlayer. So the toggle still changes the video's own sound, and initVideo's default of 0.3 keeps going through the same call. For any other row, the item at position - 1 is stopped, released and removed. getMusicItems hands back the manager's live list, so removal really shrinks it. The music adapter was built on that same list, so both adapters see the change once notified. The two-track limit in the add-music click depends on that same list size being exact.

I considered keeping the old names through thin wrappers on AudioTrackManager or the adapters. That would spread the unclear vocabulary into classes that are now clean. The call sites are few and all in this activity, so renaming them here is cheaper and clearer. The filter deselect path keeps its shape too. If the tapped index is already selected and the flag is not set, it flips the flag and clears the filter with applyFilter(-1). Otherwise it clears the flag, records the new index and applies the filter.

Edge cases follow from the indexing. Row 0 must never touch the list. Removing the last item must leave an empty list without errors. After a removal, updateDurationText must run. Adding a track in onActivityResult must refresh both adapters.

A test should start the activity from its Intent under Robolectric and pin these down. Tapping row 0 should flip the video player's level between 0 and 0.3. Removing a track row should release that track's player and shorten the list. Asking for a third track should show the musicnumlimit toast. Tapping the same filter twice should clear it. Confirming output should show the file-name dialog with the chosen path. The toolbar should also be installed as the support action bar.